The fill-up summary code in app.stats does not compile. The factories that build the per-fuel rows for the first, second and third fuel entry cannot read fields such as fuelName, quantityValue or fuelEconomyIconResId from the entry they look up. The dispatcher that produces the "(2)" row labels and decides whether the second-fuel rows are shown cannot reach the SummaryItem helpers it calls. I want the module to build again with the summary rows behaving exactly as before, so the dashboard and its tests can run.

Every row factory in the SummaryItem companion follows the same pattern. It takes one fuel entry from det.fuelEntriesDet, with firstOrNull for the first fuel and getOrNull(1) or getOrNull(2) for the second and third. It returns a SimpleStatItem built from that entry's icon, value and unit. If the entry is missing, it returns the placeholder with icon 0 and empty value and unit. The price rows are the exception: they use the fixed R.drawable.payment icon and take the unit from det.priceUnit. The label helpers add a literal " (2)" to a localized word, and hasMultipleDetails is true when the list size is greater than 1.

There are two compile failures. First, the lookups return something the compiler does not accept as a FuelEntryDet. The element type of fuelEntriesDet is probably looser than FuelEntryDet, so the property reads on fe do not resolve. Second, getFuelLabelSecondName, getQuantitySecondName, getFuelConsumptionSecondName and hasMultipleDetails are private. LambdaDispatcher, in another file, calls all four through SummaryItem. Its case 2 also refers to hasMultipleDetailsF, a name that does not match the helper. I am correcting it to hasMultipleDetails.

For the type problem, the cleaner fix might be to tighten the declared type of fuelEntriesDet on FillDet. That class has other users, though, and I would need to check all of them before changing its type, so I keep this fix inside this file. I import FuelEntryDet and cast each lookup with as FuelEntryDet?. I use a plain nullable cast rather than as?. A null from firstOrNull or getOrNull still passes through as null and reaches the existing placeholder branch, so empty and short lists behave as they do today. An element of some other type will throw a ClassCastException instead of quietly showing an empty row, and I want that kind of data error to be visible. The cast goes on all fifteen lookups: name, quantity, consumption, price and economy for each of the three positions. I do not want a mix of typed and untyped lookups.

For visibility, I make the four helpers internal rather than public. The dispatcher is in the same module, and internal gives it access without adding these helpers to the module's public surface. The row factories stay private, because nothing outside the companion needs them.

Edge cases: with an empty list, every factory still returns (0, "", ""). With one entry, hasMultipleDetails is false, which hides the "_2" rows. If a second-row factory is called anyway, getOrNull(1) gives null and the placeholder, as its comment says. The third-position factories have no gate in the lines I am touching, so they depend on getOrNull(2) returning null. The price rows still ignore the entry's icon and use det.priceUnit. Nothing about the label text changes: "Fuel" still becomes "Fuel (2)".

A test should check that a FillDet with no entries gives the placeholder from each first, second and third factory. It should check that a single-entry FillDet makes hasMultipleDetails false and a two-entry one makes it true. It should check that the second-position rows read the fields of the entry at index 1, not index 0, and that the price rows keep the payment icon with det.priceUnit. Finally, it should check that LambdaDispatcher cases 0, 1 and 2 return the localized "(2)" labels and the multiple-details flag.